The settings screen does not build. It refers to a list adapter and to a dialog builder by names that do not resolve. It should build again, with the same four menu entries and the same push-time dialog as before, so the settings screen can be shipped.

Right now `SettingActivity` declares `listAdapter` as a `SettingListAdapter`. It builds that adapter with the activity twice and the first four `menuItems`. For dialog id 19, the push time picker, it creates a `CustomDialog$Builder`. The `$` form is not a name Java source can use for a nested class, and `SettingListAdapter` is probably not the adapter class the project provides. `CommonUtils` builds its update dialog with `CustomDialog.Builder(activity)`, which tells me the custom dialog's nested `Builder` is the right type. I'll use the short `Builder` name. I still need to check that the file's imports resolve it to `CustomDialog`'s builder, and that nothing else called `Builder`, such as `AlertDialog`'s, is imported and would clash.

I'll switch the field and the constructor call to `MoreItemAdapter`. I also need to confirm that its constructor takes the same arguments: a context, a listener or activity, and the string array. Apart from that, nothing else in the file should change.

A test should check three things. The screen compiles. The list still shows exactly four entries. Dialog 19 opens and reads the stored push hours, with the defaults "9" and "23".